In CourseFragment, the favourite-click callback takes a parameter named courseId, but the value is really an adapter position. The name misleads readers, and the doc comment has to warn about it. The parameter should be named for what it holds, so the code reads correctly without that caveat.

Right now onFavouriteClicked(boolean favourite, int courseId) uses courseId to index courseRvAdapter.getCourses(). It reads the real id from the course at that index, then passes the same int to toggleFavourite as the position argument. The Javadoc says plainly that courseId is a position, not an id. That is a naming problem, and the comment is a workaround for it. Renaming the parameter to position matches how it is used. The comment then shrinks to saying the real id is read from the course at that position and that the clicked state is kept so the reply can flip it.

This is only a rename, so behaviour stays the same. The same value goes to get() and to toggleFavourite. The string id is still built with String.valueOf on getCourseId(), and this.favourite is still set first. The interface that declares the method probably names its parameter too, and that should get a look so the names agree. No new test is needed past the existing favourite-toggle behaviour.